The idol mail fragment reads its subscription guide text with its own private raw-resource helper. It also leaves its tab layout without the styling that the shared tab utility gives tabs elsewhere, so its tabs probably look different from the app's other tabbed screens. I want the guide text loaded through the shared resource utility, so that raw-text reading lives in one place. I also want the mail tabs styled the same way as other tabs, so that the screen matches the rest of the app.

FrmIdolMail currently loads the subscription guide lazily. If guideText is still null, it checks LanguageBroadcastReceiver.getLanguage() against "ko", "en" and "jp" and calls a private readRawText with the matching R.raw.subscribe_guide_* resource. readRawText opens the resource through getResources(), decodes it as UTF-8, and returns "" on an IOException or Resources.NotFoundException. That duplicates what a shared raw-reading helper should do. It also ties the read to the fragment's getResources(), which throws if the fragment is not attached when the callback runs. The tab layout, frm_idol_mail_tablayout, is set up in the view initialisation but never given the common tab styling.

I'll swap each readRawText call for ResourceUtil.readRaw(CApp.getInstance(), ...). The application context is always available, so the read no longer depends on the fragment being attached. Then I'll delete readRawText. I'm keeping the language branching and the null-guard unchanged: guideText is still cached after the first load, and any other language still leaves it null, as it does today. One point I need to check in ResourceUtil.readRaw is how it behaves on failure. If it returns null or throws instead of returning "", the code that consumes guideText could behave differently, so I should confirm its contract matches the old "" fallback. Next, I'll call TabLayoutUtils.applyStyle(frm_idol_mail_tablayout) at the end of that setup block, after the other listeners are wired. The tabs probably need to exist by then, so I should make sure applyStyle styles tabs that are added later, or that the tabs are already added at that point.

A test should check that each of the three languages yields the matching guide text, that a missing resource still leaves a usable value, and that the tab layout ends up styled.